The search screen still goes through older helpers that the rest of the app is moving away from. It registers for app events through a call whose meaning is unclear (`a.a.a.c_2.a().a(this)`). It also hides the soft keyboard through `KeyBoardUtils` instead of the shared calendar utility the other screens now use. Search should register on the app's event bus in the same readable way as the other screens, and dismiss the keyboard through the common helper before opening a link, a table item or a UGC album. That keeps it consistent and building alongside the other screens.

Right now `SearchActivity.onCreate` registers itself through `a.a.a.c_2.a().a(this)`. The name is unclear, but it sits exactly where an event bus registration belongs. The screens changing alongside this one replace the same shape with `EventBus.getDefault().register(this)`. `openUrl`, `openTableData` and `openUgc` each call `KeyBoardUtils.hideSoftInput(mSearchInputEdit)` before navigating away, while the other screens use `CalendarUtils` for soft-keyboard handling (`showSoftKeyboard`).

I'll switch the registration to `de.greenrobot.event.EventBus.getDefault().register(this)`. That reads plainly and matches the other screens. I'll swap the `KeyBoardUtils` import for `CalendarUtils` and call `hideSoftKeyboard` in all three navigation methods. I'm choosing not to keep a thin wrapper around the old helper, because a single keyboard utility across screens is the point of the exercise. `KeyBoardUtils` may still have other callers, so it probably shouldn't be deleted until I've searched for them.

The matching unregister, likely in `onDestroy`, still needs a look. If it still calls the old alias while registration goes through `EventBus`, the activity could stay subscribed and leak. Both calls must use the same bus instance. I also need to confirm that `CalendarUtils.hideSoftKeyboard` takes a view and behaves like the old call when the view is not focused.

A test should check that search receives a posted event such as `SyncEvent` after creation and stops receiving events after destruction. It should also check that the keyboard is hidden before each of the three navigations.